The test for the three-part date picker on the top panel's middle button only makes a choice in the first column. The second and third columns each have a single option, so the test cannot catch a bug where a pick in those columns is ignored, mixed up with another column, or reports the wrong field. I want the test to offer several options in every column, make a different pick in each, and check two things: the button label built from the option texts, and the value string sent to the script. This guards the whole selection path, not just the first list.

Right now the test loads TopMidBon with fourteen years in Options1 and one entry each in Options2 ("Dec"/12) and Options3 ("15"/15). It clicks position 2 in SelList1, confirms the dialog, and expects sel("27,12,15") with the label "2027:Dec:15 ". The year case already shows that the label uses Text and the script uses Value, but only for column one. SelList2 and SelList3 are never clicked, and with one entry each, any index error there would go unnoticed.

I'll rebuild the fixture so every column has more than one option. Options1 gets two years, 2024 then 2023. Options2 gets all twelve months, built in a loop from a names array, with Text set to the short name and Value set to the month number. Options3 gets "04"/4 and "05"/5. Because "05" and 5 differ, the day column also shows whether Text or Value goes where. Before the dialog opens, the button should read "2024:Jan:04 ", which checks that the first entry of each list is the default.

I'll keep the existing click convention: position 2 in the year list already led to the second year. So I'll click position 2 in SelList1, 12 in SelList2, and 2 in SelList3. Going by that convention, I expect 2023, Dec and "05". Position 12 in a twelve-entry list is the last month, which exercises the upper bound of the month column. I'm inferring the one-based mapping (probably an offset or header row) from the earlier result, so I'll re-check it against the dialog code.

After the positive button, the test should pin sel("2023,12,5"), built from Values joined by commas, and the label "2023:Dec:05 ", built from Texts joined by colons with the trailing space. To keep this compact, I'll cast and click each ListView inline. No production code needs to change unless these assertions expose a real defect in how the second or third list is read.